The theme lookups across the UI still go through `getColor2` and `getDrawable2` on the theme manager. The "2" suffix says nothing about what the methods do, and every caller has to remember it. Theme color and drawable lookups should read as plain `getColor` and `getDrawable` everywhere, with rendering unchanged.

Today `BottomToolbarMenu` asks the theme for the bottom toolbar icon tint and text color through `getColor2`. It fetches icons with `getDrawable2`, either for an explicit menu id or, when the item has no icon, for the item's group key. The same pattern repeats in the popup menus, list popup, folder chooser, cleaner presenter, image picker and home sdcard block, through an injected `theme`, `ThemeManager.getInstance()` or `FexApplication.getInstance().getThemeManager()`. I want one plainly named pair of lookups, so I'm renaming every call site to `getColor` and `getDrawable` instead of keeping both names around with aliases.

The risk is overload resolution. If the theme class already has a `getDrawable` or `getColor` taking a different argument, or behaving differently, a caller could silently bind to the wrong one. Group keys are passed where resource ids are, so I need to check their type. I also need to look at the theme manager itself, and at any remaining `getColor2`/`getDrawable2` callers in files I haven't touched yet, so nothing is left unconverted. Behaviour should be identical. A test would check that the tint, text color and fallback icon for an item with no icon match the themed resources.